ImportFragment wires up its window-insets handling and its four import-option click handlers through helpers with unclear names: q0.F_2 for insets, and Z1_2 from a com.google.android.gms.internal.measurement package for clicks. That makes the screen hard to read and ties UI code to an unrelated internal package. The fragment should use the standard AndroidX and View APIs, and each option should keep exactly its current ClickRouter kind.

In onViewCreated, the fragment passes binding.fifthLayout and CallbackAdapter(15) to q0.F_2.setOnApplyWindowInsetsListener. Each of the four layouts gets its listener through Z1_2.setOnClickListener(view, listener), with ClickRouter kinds 0 to 3. These helpers probably just forward to ViewCompat and View.setOnClickListener, but their names say nothing, and the Z1_2 import drags a measurement-internal class into a UI fragment. I am swapping in androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and calling setOnClickListener directly on each binding view, then dropping the Z1_2 import. HomeFragment gets the same treatment, and MainActivity, BaseActivity and OperateResultActivity get part of it, so this fragment should read like them. I keep the fully qualified ViewCompat call, as HomeFragment does, so no new import is needed.

The one subtle point is the mapping of view to kind, which the class comment ties to the options. secondLayout stays 0, firstLayout 1, fourthLayout 2, thirdLayout 3, and the insets adapter stays at 15. I still need to check whether Z1_2 did anything beyond forwarding, such as debouncing. A test should tap each layout and confirm that ClickRouter receives the expected kind.